The help page test for the me tab only checks that tapping Report opens the log report screen. It stops there, so nothing shows that a report actually gets sent. I want the test to carry the flow through to the end. It should type a comment into the report screen and press send. Then it should check that the screen closes, that exactly one request reaches the report server, and that the request names the product as CamCard with version 1.0.0. Without that, a broken report submission could ship unnoticed even though the button still opens the screen.

Right now the test builds a FragmentActivity, adds MeProfileFragment, and follows the help page's Report button. It asserts that the next started activity is ReportLogActivity, then destroys the page. That proves navigation and nothing else. The send path inside ReportLogActivity is never run, so a broken upload, a wrong query string, or a screen that never finishes would all pass.

To go further I need a server the report can reach. The simplest way is a JDK HttpServer on 127.0.0.1 with port 0, with one context that drains the body, records the path plus the raw query, and answers 200. The report address probably comes from UserInfo's static logApiUrl. I'd rather not add a test hook to production code for one test. So I set that field through reflection to point at the local port, save the old value first, and restore it in a finally block along with stopping the server. Otherwise other tests in the same JVM would keep the changed URL.

Next I build ReportLogActivity from the same intent the help page started, so it sees the same extras. I put text into report_log_comment and click report_log_send. The upload probably runs off the main thread and reports back through the main looper, so one idle call isn't enough. I poll instead: sleep briefly, idle the main looper, and stop once isFinishing is true, with a cap of 1500 rounds of 20 ms. The cap keeps a broken send from hanging the suite. The server adds requests from its own threads, so the list needs to be thread safe, and CopyOnWriteArrayList covers that. The test method now has to declare that it throws Exception, because of the reflection, the sleep and the server setup. I'm also renaming it, since it now checks that the report is sent, not just that the screen opens.

The test should then pin down three things. The screen finishes. Exactly one request arrives, so there is no retry or double submit. That request's query contains "&product=CamCard&version=1.0.0&", and I pass the recorded request as the assertion message so a failure shows what was actually sent. Matching that fragment with ampersands on both sides makes sure product and version appear as whole, adjacent parameters in that order. I still need to confirm that the test build reports version 1.0.0 and product CamCard, and that the activity finishes only after a successful response, not right after the click.